In the exam result screen, the answer-card page calculation keeps its result in a local variable called `temp`. The name says nothing about what the value is. It should be renamed so readers can tell it is the 1-based answer-card page index for the current question. Behaviour stays the same.

The code takes currentQuestionIndex, divides it by 15 and adds one. If the index is an exact multiple of 15, it subtracts one again, so each card page covers 15 questions and the boundary index falls on the earlier page. It then compares that value with currentAnswerCardIndex. When they differ, it calls cardCarouseView.setPage with the value minus one, because the carousel counts pages from 0, and stores the value. The comment above explains all of this, but the variable holding the result is called `temp`. In the comparison and the setPage call, a reader has to work back to see that it is a page number. Renaming it to answerCardIndex matches currentAnswerCardIndex and makes that line read as old page versus new page.

This is only a rename of a local, so nothing outside the method is affected. The arithmetic, the modulo correction, the minus one for the carousel and the later fix-up of index 0 all stay as they are. I am not changing the logic here. A test only needs to confirm the page mapping is unchanged, for example that index 15 maps to page 1 and index 16 to page 2, as the comment states.